The click callback interface on VerticalTextView carries an odd "2" suffix. That makes the API look like a leftover duplicate, and callers such as the home list adapter have to write the awkward name. The listener type should have a clean, conventional name, with the same behaviour.

VerticalTextView declares a nested interface OnItemClickListener2 with a single onItemClick(position: Int). It stores one in a nullable itemClickListener field, and setOnItemClickListener accepts it. Why it ended up with the "2" is unclear. Since it is nested inside VerticalTextView, the plain name OnItemClickListener is already scoped by the outer class and probably won't clash with other listener types of that name elsewhere. So I'm renaming the interface and updating the field type and setter parameter. The method signature stays the same, so the behaviour stays the same.

The rename breaks every caller that names the old type. HomeListAdapter builds an anonymous VerticalTextView.OnItemClickListener2 for noticeView, so it needs the new name too. I still need to search the project for any other references, including Java callers and layouts that might use reflection. There is no runtime logic to test. A successful compile of all callers is the real check, plus a quick tap on a notice item to confirm the position is still delivered.